The launch test helper that starts the welcome screen is flaky. It treats the ad as loaded once any image appears, but that image can be an ad cached by an earlier app start. The test should wait until the server's current welcome guide has arrived and been cached.

Right now the helper builds WelcomeActivity, looks up the SimpleDraweeView with id image_view, and idles until the view's hierarchy reports an image. The trouble is that the welcome screen can show an ad cached by a previous start in the same test run. hasImage() becomes true at once, and the helper returns before the fresh guide response from the server is handled. Later assertions, or the next launch, then race with that pending response.

I'll make the idle condition stricter. I'll read the expected type from ApiServer.store().guide.type before waiting. Then the condition needs three things: the image is present, CacheUtil.GetWelcomeGuideModel() is not null, and the cached model's data type equals that expected type. The null check comes before the type comparison so the comparison can't throw while nothing is cached yet. That means importing CacheUtil. The check probably assumes the app caches the server's answer when it arrives. A short comment should explain why the image alone is not enough.